The generic exception branch in TripRepository wraps failures through an `e.toRefusal()` extension from `app.errors`. Other trip code already maps throwables through `ErrorMapper`. The repository should use that same mapper, so a failure reaches callers as the same refusal whichever path raised it.

Today the catch-all in TripRepository lets a BakuServiceException through as-is. Any other Exception is wrapped in a new BakuServiceException built from `e.toRefusal()`, imported from `app.errors`, with the original exception kept as the cause. TripService in the trip2 package now turns throwables into refusals with `ErrorMapper.toRefusal(t)`. If the repository keeps the extension, the two paths can drift apart, and the same underlying failure could reach the UI as different refusals.

The fix is small. I swap the import for `app.errors.ErrorMapper` and call `ErrorMapper.toRefusal(e)`, still passing `e` as the cause. The ordering stays the same, so a BakuServiceException is never re-wrapped. I still need to check that nothing else in this file relies on the `toRefusal` import. A test should throw a plain exception from the guarded block and assert two things: the failure's refusal equals `ErrorMapper.toRefusal` of that exception, and its cause is the original exception.